The home screen code refers to several library types through short, unclear names such as `k_2`, `x5.e_2` and `C2.b_2`, and imports the bottom-sheet navigator from a local `bottomsheet` package. The rest of the app uses the real library types: the Accompanist navigator and system UI controller, the Compose Destinations engine, and the Compose animation scope. This mismatch makes the screen hard to read and fragile to build against the shared types. The home screen should use the same types as its neighbours, and its navigation, transitions, status bar colouring and map setup should behave exactly as they do now.

Right now `HomeScreenKt` builds its nested navigation animations with an enter-transition lambda whose receiver is typed as `k_2<NavBackStackEntry>`. It holds the default navigation engine and the remembered `l5.c_2` engine in variables typed `x5.e_2`. It takes its `BottomSheetNavigator` from a `bottomsheet` package. It stores the system UI controller as `C2.b_2` and then casts that to `C2.a_2` to set the bar colour. None of these names say what the thing is. The files next to it already speak in library terms: `NavigationScreenKt` holds a `SystemUiController` and goes through `C2.b_2.a`, and `MenuScreen` uses the real Compose types.

Most of the fix is renaming types in place. The transition receiver becomes `AnimatedContentTransitionScope<NavBackStackEntry>`, the two engine variables become `NavHostEngine`, the navigator import points at Accompanist's `BottomSheetNavigator`, and the controller variable becomes Accompanist's `SystemUiController`. `ComposableLambdaKt` should come from `M.ComposableLambdaKt`, the import the other screens already use, so every screen in the project resolves it the same way.

The one change that is more than a rename is the bar colour call. The code casts the controller to `C2.a_2` and calls `c` on it. That works only if the controller returned by `C2.c_2.c` really is that class. I would rather call the static helper `C2.b_2.c(systemUiController, color, darkIcons, true, transformColor)`, which takes the controller as its first argument. This matches the `C2.b_2.a(...)` call a few lines above and the call in `NavigationScreenKt`. A single `C2.a_2` cast would be a smaller edit, but it leaves the screen tied to one implementation class. I still need to confirm that `C2.b_2.c` has that signature and forwards to the same method the cast reached.

The new types have to line up with the values already being produced. `l7.b_2.E(restartGroupComposer)` has to return something assignable to `NavHostEngine`. The remembered `l5.c_2` has to implement `NavHostEngine`, or `navHostEngine = engine` stops compiling. The anonymous `m5.a_2` in `nestedAnimations` has to declare `a` with the new receiver type, or the override breaks. The navigator provider also has to accept the Accompanist `BottomSheetNavigator` that `addNavigator` receives. I still need to check each of these in the project.

Behaviour must not change. The enter transition still uses `f3.e_2.l(250, 0, null, 6)` with the captured screen height. The first bar call still passes `Color.f()` with `false`. `darkIcons` is still true only when `ColorKt.h(color)` is strictly greater than 0.5F. The same remembered navigator is still added on each recomposition. Mapbox is still initialised with the application context before the map content is composed. I will leave the existing comments about those choices as they are. Other screens that still carry the old names probably need the same treatment, and the serializer and menu files are already moving that way.

For tests, a clean build is the main check, because type mismatches show up at compile time. Beyond that, a test should pin down that the status bar colouring call on the home screen receives `Color.f()`, a `darkIcons` flag derived from the 0.5F luminance threshold, `true`, and the transform function. It should also check that the home graph's enter transition still slides in over 250 ms, and that a bottom-sheet destination still opens through the navigator that is added.